The contacts import presenter is out of step with shared code that has been moved and renamed. The contacts import error type now lives in the contacts model package. The Rx disposer and view-model delegate now live in a general app-level Rx package instead of under guest RSVP. The guest import use case and its error type use new names, and the retry callback is named differently. The presenter needs to compile against these and keep its behaviour unchanged.

Right now the presenter imports ContactsImportError from the contactsimport package and takes Disposer and RxViewModelDelegate from guest.rsvp. It calls importGuestUseCase as if it were a function, overrides onRetry, and maps ImportGuestError.NotImportedError to ContactsImportError.NotImported. ContactsImportError now sits in contacts.model as a sealed ErrorResponse with NothingSelected and NotImported cases, and each takes an optional cause. The Rx helpers are shared across features now, so they belong under app.rx and not under a guest RSVP package. Together with the use case exposing importGuest, the error case being renamed to NotImported, and the retry hook becoming retry, the presenter no longer compiles. I'm only updating references here. I'm not adding typealiases or wrappers to bridge the old names, because that would keep two ways of spelling the same thing alive.

The logic stays as it is. Retry still repeats the import with the current selection and does not reload the JSON. The mapping still turns the use case's not-imported failure into ContactsImportError.NotImported and passes every other ErrorResponse through unchanged. I still need to check that the interface declaring retry has been renamed to match, and that no other callers or tests still refer to onRetry, NotImportedError or the old packages. Tests should confirm two things. A NotImported failure from importGuest ends up as the view-model's NotImported error. Calling retry calls importGuest again with the same selected contacts.